If a user opens the model screen logged out and logs in afterwards, tapping the second tab (model_02) still shows no second page, because it only exists if they were logged in when the view was built. Logged-in users should always get that page when they tap the tab, without reopening the screen. The sibling two-tab screen has the same problem.

Today the pager list vplist holds page 0 always, and page 1 (fragment2, returnType 1) only if the user was logged in when the view was created. The model_02 click handler checks SysInfo.getIslogin(), calls sel(1, 0, model_02, model_01) and resets the adapter. If login happened after creation, fragment2 is probably still null and vplist has only one entry, so the second page never appears.

The simplest fix is to build fragment2 on demand inside that logged-in branch: create a Model_One_ListFragment, set returnType 1 and append it to vplist when fragment2 is null. Appending keeps the index equal to returnType, because page 0 is always there. The null check prevents a duplicate on later taps. I'd rather not rebuild the whole view on login. The adapter is reset right after, so it should pick up the new entry, though how mFragmentAdapter reads vplist needs a look. I also update the comment on vplist and apply the same fix to Model_TwoFragment with Model_Two_ListFragment. A test should log in after creation, tap model_02, and check for exactly two pages, still two after a second tap.